Async return types across the data and service layers use an unclear type, `st.y_2`, where callers would expect RxJava's `Single`. That makes the signatures hard to read and hard to compose with standard RxJava operators. The data sources, repositories, services and `BankApi` should expose the standard RxJava types.

`LookupSource.execute` currently returns `y_2<EmployeeIdCard>` and passes through whatever `api.getEmployeeIdCard(entityIdRequest.getId())` yields, with no mapping. The null check on the request stays as it is. Because this source hands the `BankApi` result straight back, its return type has to match the API method exactly. So I cannot change this one file alone. `BankApi` has to move to `Single`, `Completable` and `Observable` in the same step, along with the `EmployeeIdCardDs` interface this class implements. I will switch the import here to `io.reactivex.Single` and change the override signature to `Single<EmployeeIdCard>`.

I am choosing a straight type replacement rather than an adapter layer, because the call sites only pass values along and are not wrapped. Other interfaces, such as `RatingService`, `CardService` and `CountHandler`, and their implementations like `DemoAuthInteractor`, need the same swap so that overrides still compile. Javadoc that mentions `y_2` should be updated too. A good check is that the project compiles, and that a test with a mocked `BankApi` returning `Single.just(card)` sees `execute` emit that same card.